The attendance settings screen chooses a slot's icon and tint (absence, exempt, or neither) in three separate places: when the rows are built, when the user edits a slot in the dialog, and when the settings are reset. The default absence and exempt strings are also typed out twice, once as the fallback when nothing is saved and once for reset. A comment asks that these copies be kept in sync by hand. They should come from one source, so that a row always looks the same whether it was just loaded, edited or reset, and the defaults cannot drift apart.

At present the same three-way branch appears in three places. It runs while the rows are built in onCreate, inside the reset loop, and in the edit dialog's confirm handler. If countAsAbsence is set, the icon gets resource 2131231033 with tint 2131099682. Otherwise, if countAsExempt is set, it gets 2131231043 with 2131099658. Otherwise it gets 2131231034 with 2131099674. The dialog copy uses SettingsAttendance.this as its context and the other two use this, but the resources match. The two default strings are also duplicated. They appear as the prefs.getString fallbacks for "defaultCountAsAbsence" and "defaultCountAsExempt" in onCreate, and again as literals in the reset path. A comment asks the maintainer to keep these copies matching. That request is the whole problem: nothing enforces it, and one edited copy is enough to make a reloaded row look different from an edited one.

My plan is to move the branch into one instance method, updateIconView(int index). It reads countAsAbsence[index] and countAsExempt[index] and sets the image and tint. It is an ordinary method on the activity, so calling it from the dialog's anonymous listener resolves this to the activity. The defaults become two static final strings, and both the fallback reads and the reset split use them. Both strings keep the leading sentinel, so slot i stays at index i+1 as before. The alternatives would be to keep the comments and rely on discipline, or to pass the two booleans into a helper. Reading state from the arrays fits better, because every caller has already written the arrays before it touches the icon.

This changes the order of work in the dialog. The handler already clears countAsExempt[index] and sets countAsAbsence[index] when button 2 is checked. I have to make sure that countAsExempt[index] is set in the button 3 branch before the single call to updateIconView, not after it. The else branch then needs no body of its own. I assume countAsAbsence[index] is cleared earlier, next to countAsExempt[index], but I should check. If it is not cleared, choosing "neither" after "absence" would show the absence icon, which the old code did not do. In reset, the existing guard means absence is only set when exempt is not, so the helper's order of checks gives the same result. In onCreate the construction keeps the placeholder setImageResource(2131231089) and then calls the helper, which overwrites it as before.

The precedence needs care. The helper checks absence before exempt, exactly as all three copies did. If stored preferences somehow mark a slot as both, the icon still shows absence, which is the same behaviour as now.

Nothing outside this class should need changing. The constants are package-private static, which is wide enough if a test wants to read them. I should still look for any other place that repeats these default literals, for example a teacher or class settings screen that reads the same preference keys. The color-index default string stays inline because it is outside the scope of this task.

For tests, a Robolectric-style check should confirm three things. A slot saved as exempt shows the exempt drawable after onCreate. Switching that slot to neither in the dialog shows the neutral drawable and saves both flags as false. Reset leaves every slot's icon matching what a fresh onCreate produces with no saved preferences. A plain unit test can also pin the two constants to the sentinel layout: slotCount+2 fields after splitting on commas.